When the game's registered friend list loads, each friend's info should also be findable by that friend's UUID. Reading a Kakao friend's impression ID should use the friend's current data object, because the old properties field no longer reflects how that data is held.

Right now, when the friends request succeeds, the loop over getFriendInfoList only fills registeredFriends, keyed by the stringified numeric id. Code that has a UUID can't get a FriendInfo from that without a scan. Since friendInfoCache is keyed by UUID, I'll fill it in the same loop, right next to the registeredFriends put. Then both maps come from the same response. A friend with a null UUID would probably land under a null key, depending on the map type, so that still needs a look. Also, entries from earlier responses are never cleared here, only overwritten.

In the Kakao friend page parsing, impressionIds currently reads kf.properties. KakaoFriend is changing elsewhere so this map lives on data. I'll read from that field and keep the null guard. A test should check that a friend is reachable by UUID after loading and that impressionId still comes through.